The message-receiving code in MyFirebaseMessagingService has a stray call that fetches the data payload and ignores the result. It also has a misspelled local name for the notification ID. Tidy both so the method reads cleanly, without changing how notifications are built or posted.

In onMessageReceived, title and desc are taken from the notification part when it exists. Then remoteMessage.getData() is called on its own line and its return value is thrown away. The next line calls getData() again to log it, so the bare call does nothing useful and only confuses a reader. I'm dropping it. The later checks on getData() stay as they are: the size check and the log. Nothing depends on the standalone call having run first.

The local notifycation_id is misspelled and uses snake_case, which doesn't fit Java style. I'm renaming it to notificationId and updating its one use in nm.notify. Its value is still System.currentTimeMillis() cast to int. The channel creation, the null check on getNotification(), and the data-payload branch all stay the same. It's purely a cleanup, so there's no new behaviour to test. At most, a check that a message with a notification still posts one, and one with only data does not, confirms nothing moved.